The Lines game test and the canvas use bare numbers for keypad keys (52, 54, 50, 56, 53) and for image anchors. These magic values are hard to read and easy to get wrong. Replace them with the named MIDP constants. Key behaviour must stay the same.

Today LinesGameTest defines LEFT, RIGHT, UP, DOWN and FIRE as raw key codes 52, 54, 50, 56 and 53. LinesCanvas's key switches match on literals like 35, 42 and 48 through 56. BitmapFont passes 20 as the drawImage anchor. A reader has to know the ASCII codes of the keypad characters to follow any of this. In MIDP, Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are defined as exactly those character codes, and Graphics.TOP | Graphics.LEFT equals 20. So the named forms compile to the same values.

In the test I import javax.microedition.lcdui.Canvas. I map LEFT to KEY_NUM4, RIGHT to KEY_NUM6, UP to KEY_NUM2, DOWN to KEY_NUM8 and FIRE to KEY_NUM5, matching the canvas cases. The canvas cases for -11 and the default branch stay as they are. The existing test sequence should keep passing unchanged, which confirms the constants line up with the old numbers.